The ask-list inner page still points at activity classes that are being retired in the package reorganisation. These are the old blog screen, feedback screen, "fourth" anchor screen and image zoom viewer, plus the pull-to-refresh web view from its old library location. As those classes move or go away, this screen stops compiling. Its navigation would also diverge from sibling screens like the ask list and hot list, which are being moved to the new structure at the same time. Blog links, feedback routes, "#fourth:" anchors and image taps from this page should open the current screens and behave the same as everywhere else.

Today AskList_Inner builds explicit Intents in its WebView URL handling. A URL containing "blog" goes to BLOG. One containing "m_route" goes to FeedBack, with "url" and "resourse_url" bundled. A "#fourth:" anchor goes to AnchorFourth. The JavaScript bridge's openImage sends the image src to ImageZoom. It also imports ImageZoom and PullToRefreshWebView from their old packages. The project is being reorganised into ui.activity and util.tool packages. So these references need to follow, or the file will not build once the old classes are removed.

I'll map each old target to its replacement. Blog pages go to AnchorSpecialAty, FeedBack to FeedBackAty, AnchorFourth to AnchorAty, and ImageZoom to SingleViewerAty. PullToRefreshWebView comes from util.tool.refresh. This matches what I'm doing in AskList and HotList, where blog list and blog post routes both collapse onto AnchorSpecialAty. Keeping one mapping across screens matters more than any per-page special casing. The URL conditions, bundle keys and transition animations stay untouched. The new activities probably read the same "url" and "resourse_url" extras, but I need to confirm that in each of them. A rename that silently drops an extra would load a blank page or break the back-to-resource behaviour.

The AndroidManifest and any remaining callers of the old classes still need a look. Each new activity must be declared, and the old entries should be removed only once nothing references them. A reasonable check is to load this page and, for each route, verify that it launches the expected activity class with the same extras. Cover a blog URL, an m_route URL, a "#fourth:" anchor and an openImage call from JavaScript. Pull-to-refresh on the web view should also still work with the relocated class.